In the alarm settings panel, the fifteen option boxes (melodies, interval and repeats) light up as one exclusive choice, but the choice is not persisted. The alarm receiver and the panel should see the picked melody, interval and repeat count, also after the panel is reopened.

Right now one shared View.OnClickListener is attached to all fifteen boxes, checm1 through checm10, checp1, checp2, checpv1, checvpv2 and checvpvoff. It clears the other boxes and forces the clicked one to checked and orange, and that is all it does. The state is visual only, so nothing reaches the "Bud" preferences the receiver reads. There is already a MainActivityClickListener that takes the activity and these same boxes and probably does the saving. Setting it as the boxes' listener would replace the shared exclusivity listener, since a view holds one click listener. So I build it once with the same fifteen references and call optionSaver.onClick(v) at the end of the shared listener, after the clicked box is forced checked, so the saver sees the final state.

A test should open the panel, click checm5 and check that SAVED_MELKAT3 holds the discover track. It should click checp2 and expect saved_bint 10, click checpvoff and expect saved_bras 0 with that box still checked, then reopen the panel and see the choice survive.